The gift-sending click handler still works on the old `model.GiftItem` type, while the gift screen and its lazy list now deal in `app.gift.GiftInfo`. Item clicks should carry the same gift type as the rest of the send-gift screen, so the pieces type-check together and the selected gift reaches the callback unchanged.

Today `OnItemClick` holds a `vh.l_2<GiftItem, jh.p_2>` callback plus a `GiftItem`, and its constructor takes a `vh.l_2<? super GiftItem, jh.p_2>` and casts it down to the exact type. The lazy list that builds these handlers now pulls `GiftInfo` out of `items`, and `GiftScreenKt` already imports `app.gift.GiftInfo`. So the handler's element type is out of step with what it is given. The fix is to swap the import and retype the field, the item and the constructor parameter to `GiftInfo`. I keep the contravariant parameter and the cast, so callers typed on a supertype of `GiftInfo` still fit.

`GiftItemsLazy` switches to `GiftInfo` in the same pass, and its render call moves to `GiftScreenKt.GiftItem`. Any other place that still builds `OnItemClick` with a `GiftItem` needs a look. A test should check that clicking an item invokes the callback with that same `GiftInfo` instance.